The Element class carries many one-shot local variables that hold a value only to pass it on once, such as a root element fetched just to refresh the screen or a child cast just to forward an evaluate call. They add noise to an already very long class. I want these spots simplified with behaviour kept exactly the same, so the code is easier to read and review.

I see several places where a local is assigned and then used exactly once on the next line. The key handler stores Engine.getRoot() in root only to pass it to Engine2.refreshScreen. The progress update casts children[0] into bar only to hand it to Engine.setPercent. Two evaluate cases, one for 148/152/155 and one that first toggles shorts[8] when msg is 1, cast children[4] into source only to call evaluate on it. The animation branch keeps xs for children[27], yet the next lines already index ((int[]) children[27]) and ((int[]) children[28]) inline. None of these names adds meaning. The temporaries add length, and in the animation block the style is inconsistent.

I'm folding each expression into its single use. I'm not pulling out helper methods or caching the array, because every value except children[27] is read once and a helper would only move the clutter somewhere else. Evaluation order has to stay the same. getRoot still runs before keyToId, and the shorts[8] toggle still runs before the delegated evaluate. Casts that failed before still fail at the same point. Nothing outside these methods needs to change. No new test is needed, but the existing behaviour around key selection, percent updates, and delegated evaluate should still pass unchanged.